SignDialog, the check-in result dialog, and its sibling dialogs are written against opaque short names: a base class `d_2`, parameter annotations `m0` and `o0`, a click helper `i_2.c`, and a `ResourceIds` holder for layouts and view ids. It is unclear what these are, so the dialogs are hard to read, review and build against the libraries the app actually uses.

I want each dialog to use the standard AndroidX fragment and annotation types, the RxBinding click API and the app's own resource class. Visible behaviour must stay exactly the same.

SignDialog is a dialog fragment built on the unclear base `d_2`. In `onCreateView` it makes the window background transparent and inflates `layout_sign` through `ResourceIds.Layout`. It finds `tv_days` and `tv_point` through `ResourceIds.Id` and sets them to "已连续签到" + days + "天" and "+" + points. It wraps `iv_close` with `i_2.c(...)`, throttles to the first click in each one-second window, and dismisses on that click. The annotations `@m0` and `@o0` sit where non-null and nullable markers belong. The problem is names, not behaviour: nobody can tell from the code what `d_2` or `i_2.c` are.

I will point everything at the real types. The base becomes androidx `DialogFragment`, the annotations become `@NonNull` and `@Nullable`, and the click helper becomes `RxView.clicks`. Layouts and ids come from `com.jalberen.fws.R`. The code suggests another route: keep `ResourceIds` as a facade and only rename its members. I prefer `R` directly, because a second lookup layer adds nothing and hides which id is meant. I still need to check whether anything else depends on `ResourceIds` before it can go.

The throttle, the text, the transparent background and the dismiss all stay as they are. Only the source of each call changes. The same swap applies to FunctionDialog, CouponDialog and OpenNotifyDialog. In FunctionDialog and CouponDialog route navigation moves to `ARouter.getInstance().build(...).navigation()`. The module's dependencies probably need a look, to be sure androidx fragment, rxbinding3 and ARouter are declared.

A test should show the dialog inflating and filling both text views with the same strings as before. It should show a tap on close dismissing the dialog, and a second tap within one second being ignored.